The date seek bar adapter has a few readability snags. The head and tail item heights are set to a bare -1, with only a comment to say it means "fill the parent". The start-of-day calendar is built through a redundant cast-and-clone. Readers should be able to see the intent straight from the code. Neither layout nor the displayed clip times should change.

In the constructor of DateSeekBarRVAdapter, HEAD_ITEM_HEIGHT and TAIL_ITEM_HEIGHT are assigned the literal -1. A comment explains that -1 is MATCH_PARENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1. The value stays identical, and the comment can shrink to saying the head and tail fill the height. I should confirm ViewGroup is already imported, since the adapter probably uses it in onCreateViewHolder. If it isn't, the import has to come in too. The widths stay as half the screen width.

When the clip start is formatted, the code writes (Calendar) Calendar.getInstance().clone(). getInstance already hands back a fresh instance per call, so the clone and cast add nothing. Calling getInstance directly yields the same independent calendar. Mutating it to midnight touches no shared state. The following sets to zero hours, minutes and seconds stay as they are. Milliseconds still aren't cleared, but as the comment notes, the HH:mm:ss format drops them. A check worth keeping is that a clip start of 3725 seconds still renders as "01:02:05", and that head and tail items still stretch to the RecyclerView's height.